The dependency graph still hands `ApiClient` to its consumers. The client that is built now comes from Ktor, so consumers such as `InvitationCouponApi` must be given the Ktor `HttpClient` directly. The wiring should match the client that actually exists, so that injection keeps working.

In this switching provider, case 25 gets the value from `inputProvider` and casts it to `ApiClient` before passing it to the `InvitationCouponApi` constructor. The shared client factory is moving to Ktor's `HttpClient`: `createApiClient` will return an `HttpClient` built from the factory and config builder. After that, the old `ApiClient` cast no longer matches the type the constructor expects. Changing the cast here to `HttpClient` and importing `io.ktor.client.HttpClient` keeps this case in line with that move.

The same swap is needed everywhere the client is injected. That includes `LevelUpBonusUseCase`, `TappleApiDefinitionImpl`, the default `ApiRepository` branch, `VideoUploadClient` and the survey inflow routes repository. Each of those constructors probably also has to take `HttpClient`, and I still need to confirm that in their sources. Other cases in this file, such as those for `TagApiHolder` and `ResultProcessor`, take `TappleApiDefinition` and stay as they are. A test should check that case 25 builds an `InvitationCouponApi` from an `HttpClient` without a `ClassCastException`.